The pull-to-refresh setup in ZhangActivity's list screen calls the refresh layout through short names whose meaning is unclear: f_2, e_2, g, m, f, b, l and i. Nobody can tell what each call does without guessing. The screen should use the refresh library's public, descriptively named interface and listener instead. Its loading behaviour should stay exactly the same, so the code can be read, reviewed and kept in line with the library.

Right now the screen casts the refreshLayout view to f_2 and calls g(false) and m(false). It then registers an e_2 through f(). The listener's b callback posts a zero-delay runnable. That runnable calls l() when noMore is set, increments page, calls loadPage(page) and finally calls i(). Read against the library's interface, these calls map to disabling load-more, disabling refresh, setting the load-more listener, the onLoadMore callback, finishing with no more data, and finishing the load. I will switch the cast and imports to RefreshLayout and OnLoadMoreListener and rename each call to its descriptive counterpart. getLayout() is already on that interface, so the postDelayed deferral stays as it is.

I prefer this over keeping the odd names and adding comments, because comments would drift and the listener type would still be unreadable. The order inside run() must not change. The no-more-data call comes first, then page++, then loadPage, then finishLoadMore. Load-more is switched off before the listener is set, so whether the callback ever fires probably depends on code elsewhere and still needs a look. Other screens that build the same layout should get the identical mapping so they stay consistent. A test should confirm that the listener is registered, that finishLoadMore runs after loadPage, and that the noMore path also ends with no more data.